The currency row mapper still calls the old record-layout API: it builds its column layout with `RecordUtils.createStructure` and `addField`, and reads columns with `getField`. It also turns the currency id into an identifier with `toIdentifier` and `RecordUtils.toInteger`. The column-map and identifier APIs have been renamed to map-style names, and the other mappers are moving over. This mapper has to follow so the module builds against the renamed API. Currency records must come out exactly as they do today.

Today `describeColumns` builds a fresh layout with `RecordUtils.createStructure`. It registers ten columns with `addField`, from CurrencyId at index 0 to ExternalId at index 9, each with a `ValueType`. `mapRow` looks up source columns with `rs.getField(name).getIndex()`. It returns null when the walid value is null. Otherwise it wraps walid through `RecordUtils.toInteger` and `idConverter.toIdentifier`. IsDeleted is derived from AKTYWNY, where 1 means not deleted. Nazwa, kurs and Kod are copied across, and Kod is reused for the abbreviation. Finally the Znaczenie flag bits are read.

The need comes from the shared API being renamed to map-like terms. The layout factory is now `newColumnMap`, and registration and lookup are `put` and `get` on `ColumnMap`. The identifier factory offers `createIntIdentifier` for integer ids, and the integer helper is `toInt`. The unit-name and VAT-rate mappers are already being moved the same way. The new customer card format mapper is written against the new names from the start. This class would not compile if it were left behind.

I am doing a pure rename and keeping the logic as it is. The other mappers turn their id into a string with `RecordUtils.toIdentifierString` and then call `parse`. I could copy that pattern here, but walid is numeric. The direct integer path through `createIntIdentifier` is the closer equivalent of what the code does now and avoids a needless round trip through a string. The customer card mapper also uses `createIntIdentifier` for an integer id. I leave the local name `dStruktura` and the Polish comments alone, so the change stays a mechanical rename that is easy to review.

The edge cases are the ones the current code already handles. The walid null check stays ahead of any conversion. That matters if `toInt` probably returns a primitive and would fail on null, so I keep the check in place and in the same order. The casts of AKTYWNY and Znaczenie to `Integer` are untouched. The column names passed to `get` keep their current spelling and case ("walid", "AKTYWNY", "Nazwa", "kurs", "Kod", "Znaczenie"). I have not confirmed whether the renamed lookup matches names in a case-sensitive way, so that still needs a look.

Other code has to move too. Every caller of `createStructure`, `newLayout`, `addField`, `getField`, `toIdentifier`, `fromString` and `toInteger` across the controllers needs the same treatment. I will search the project for the old names so none survive. I also want to confirm that `toInt` and `createIntIdentifier` behave like the old pair for every value walid can take.

A test should build a source `ColumnMap` with walid, AKTYWNY, Nazwa, kurs, Kod and Znaczenie, then check several things. A null walid gives a null row. A non-null walid gives the same identifier the integer factory makes for that number. AKTYWNY equal to 1 gives IsDeleted false, and any other value gives true. IsReadOnly is always false. Name, Rate and Code are copied, and Abbreviation equals Code. A Znaczenie value with bit 0 set marks the default currency. Separately, `describeColumns` should report exactly the ten columns with their indices and value types unchanged.